The bus-location parser stores each bus in beans whose field names describe something else. A bus's LINE_ID ends up in stationName, BUS_ID in stationId, CARNO in direction, and the low-floor flag in arrivalTime. The list's ROW_COUNT and RESULT_CODE/RESULT_MSG go into routeId, routeName and routeDirection. Anyone reading the merge code or the tests has to decode this mapping. I want the bean accessors named after what they actually hold, with behaviour unchanged.

Today parseBusLocations builds a Station_Item_Bean for each BUSLOCATION element. It calls setStationName with line_id, setStationId with bus_id, setNodeId with curr_stop_id, setDirection with carno and setArrivalTime with cardy. On ROW_COUNT and RESULT it writes into setRouteId, setRouteName and setRouteDirection, and at the end it calls setStationItems. The values are right but the names are wrong. The NavigationHelper merge then reads getNodeId to match stops and getDirection to get a plate number, which is exactly the kind of place where someone will wire the wrong field. I could add a second set of bus-specific beans, but these two classes are used only for bus locations in what I know of, so renaming their fields and accessors in place is simpler.

The parser gets the new setters: setLineId, setBusId, setCurrStopId, setCarNo and setLowFlag on the item, and setRowCount, setResultCode, setResultMsg and setBuses on the collection. The Javadoc that mentions setItems should name setBuses. Other callers have to move to the new names as well. These are NavigationHelper's matching loop and LineScreensTest, and probably any other user that still needs a look. Parsing order stays the same, as do the early return on exceptions and the fact that the list is set only after the full document. The existing merge test should keep passing with the renamed setters. That pins down that currStopId still drives the join and that carNo and lowFlag land in busInfo and lowFlag.